The version and update screen in BrowserScreen no longer builds. It still points at runtime classes and helpers that this build doesn't have, and at the classes for the update dialog's buttons, which are not in the build yet. I want the screen to compile against the standard Kotlin function and Unit types and the androidx lifecycle CreationExtras. Nav controller and view-model lookup should go through the project's shared UI helpers. The update dialog should still show its title and text. The "update" and "later" buttons can wait for the update work.

For kind 0, BrowserScreen builds the version screen. It reads the low two bits of the changed argument and lets the composer skip the group when they equal 2. Otherwise it remembers a nav controller through x1.c_2.U and looks up VersionViewModel through x1.c_2.e0, inside two S/R groups that are closed by two p(false) calls. It then shows the update dialog with r0.f1_2.a and lays out the main body with c3.a. For kind 1 it wraps a kind-0 BrowserScreen in Theme.AppTheme(false, ...). The file leans on je.Function0, je.Function2, wd.Unit, b5.c_2 and b5.a_2.b, and none of these resolve here. The Kotlin equivalents are kotlin.jvm.functions.Function0/Function2, kotlin.Unit with INSTANCE, CreationExtras and CreationExtras.Empty.INSTANCE.

The extras choice keeps its behaviour. Owners that implement HasDefaultViewModelProviderFactory still pass getDefaultViewModelCreationExtras(), and any other owner gets the empty extras. Only the types change.

I'll route the nav controller and view-model calls through SheetBehavior, which already imports ViewModelStoreOwner and CreationExtras and has createViewModel. That keeps the lookup in one shared place instead of calling another helper class directly from each screen. I'll add or reuse rememberNavController and obtainViewModel there, keeping the argument order the call site uses now: class, owner, factory, extras, composer. The composer group calls around the lookup must stay exactly as they are. The 1729797275 S group still has to be paired with its p(false), or the composer's group stack goes wrong.

The dialog's slots are harder. The dismiss/later slot uses MenuLambda kind 1, and the confirm slot uses ViewModelContent kind 1. Both belong to the update feature and aren't built yet. One option is to write small local lambdas. Instead, I'll pass null for those two slots and keep the title and text StateContent lambdas, so the dialog still tells the user an update exists. A comment will say the buttons come with the update issue. One thing needs a look: the mask arguments 1772592 and 8084 stay as they are. I need to check that r0.f1_2.a accepts null for the confirm slot and doesn't assume a non-null lambda where the masks mark the slot as supplied. If it doesn't accept null, the masks have to change too. onDismiss is still wired, so the dialog can still be closed through whatever that callback does now.

Other things change with this. The main body lambda becomes MainScreenContent, with the same six captured values: navController, viewModel, enabledCopy, rememberedFlag, uiState and updateRequired. That class must exist with that constructor order. The SheetBehavior file's imports are shifting at the same time, with DnsViewModel and VersionViewModel aliased and AdBlockerService dropped. So I should confirm that the new helpers compile there and take h5.o0 arrays and the composer type passed here.

A test should pin down several things. The skip path must return Unit.INSTANCE without creating a nav controller. A plain owner must get the empty extras and a default-factory owner its own extras. The dialog must render title and text without crashing while the button slots are null. Kind 1 must still wrap the screen in the non-dark AppTheme.